The generated GraphQL operation classes, such as DeleteGroupMutation and the input types under the groups type package, no longer compile against the newer Apollo Android runtime we are moving to. Several marshaller, reader and writer types and the query minifier have moved to another package. ScalarTypeAdapters has moved as well. The Operation interface now also expects operations to parse responses from raw bytes and to compose their own request bodies. The generated sources need to match the new runtime API so the project builds again and can take advantage of the new parsing and request-composition entry points.

Today DeleteGroupMutation imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from the top-level com.apollographql.apollo.api package. It imports QueryDocumentMinifier from com.apollographql.apollo.internal and ScalarTypeAdapters from com.apollographql.apollo.response. Its only parse override takes a BufferedSource plus ScalarTypeAdapters and delegates to SimpleOperationResponseParser. In the runtime version we are upgrading to, those helper types sit under com.apollographql.apollo.api.internal, and ScalarTypeAdapters sits in com.apollographql.apollo.api. The Operation contract also gains abstract methods for parsing a ByteString and for composing the request body. So this class fails on both the imports and the missing overrides.

The cleanest fix is to bring the file in line with what the new code generator emits, rather than write adapters or pin the old runtime. I repoint the imports to the internal package and add the new overrides. parse(ByteString, ScalarTypeAdapters) wraps the bytes in an okio Buffer and reuses the existing BufferedSource parse, so there is one parsing path. parse(ByteString) defaults to ScalarTypeAdapters.DEFAULT. The three composeRequestBody variants all delegate to OperationRequestBodyComposer.compose. The defaults pass autoPersistQueries false and withQueryDocument true, which means a normal request carrying the full document. The explicit variant forwards whatever the caller asks for. I need the okio Buffer and ByteString imports for this.

The same runtime move touches other generated files. The input-type classes in the groups.type package import InputFieldMarshaller and InputFieldWriter and need the internal package too. CustomType's ID scalar must swap javaType() returning String.class for className() returning "java.lang.String", because the ScalarType interface changed shape. Other generated operations in the project probably need the same treatment. The Gradle dependency and plugin versions also need a look so that the generator and runtime agree. Otherwise the next codegen run would overwrite these edits with output for the wrong version.

Some edge cases to keep in mind. Parsing from a ByteString has to produce the same Response as parsing the equivalent BufferedSource, including error handling. The IOException still propagates. The no-argument overloads silently use DEFAULT adapters, so any custom scalar mapping must still go through the explicit overloads. For this mutation the only custom type is ID mapped to a String, so defaults should be fine. It is worth checking whether anything else in the app passes custom adapters.

For tests, I want a parse of a canned JSON response for this mutation through both the ByteString and BufferedSource entry points, and I want the results to be equal. I also want a composeRequestBody check asserting that the default body includes the query document and no persisted-query extension, and that the variables serialize the group id. Finally, a full build has to confirm that every generated class compiles against the new runtime.